The custom-activity picker code calls several names that the shared UI and domain APIs do not match: the section title parameter, the click action member, the item key helper and the activities-state types. The screen must compile and behave as before against the current APIs.

ActivityListBuilder passes each row's title to TitledSection as thingTitle. Its click handler calls onClick.actionEmitter(). It builds keys with ActivityItemKey(). Those names no longer line up with the APIs the screen is built on. The same mismatch appears elsewhere: the state mapper still refers to activitiesState, the *State-suffixed ActivitiesState and HistoryState cases, and customActivityId on a catalog activity. The throttled click action launches ItemClickCoroutine(item) instead of invoking the item's action. So I rename at the call sites to title, action(), ItemKeyFunction, catalogState, Initial/Loading/Loaded and id, and point the semantics and mutable-state imports at the Compose types. Wrapping each old name in an adapter would hide the drift rather than fix it.

Behaviour must stay identical. A tap is accepted only when there is no earlier tap or more than 1000 ms has passed. The time is recorded before launching. Keys stay the same and contentType stays null. A test should check that a second tap within 1000 ms does nothing. It should also check that recents stay null until history is Loaded, and that a blank name falls under the '.' section.